The district and village list screen mixes two vocabularies for the composer. Most calls already use readable names such as changed, changedInstance, startReusableNode, endNode, startReplaceGroup and endReplaceGroup. The key-hash reads still use the unclear property P, and several comments describe the logic with letters like g, i, W, S, p(true) and p(false) that no longer match the code beside them. Anyone checking group and node balance has to translate in their head. All references in this file, in code and comments, should use the readable composer names, with no change in behaviour.

Right now `DistrictVillageListContent` drives the composer mostly through readable calls. It fills bits 1 and 2 of `changed` from `composer.changed(padding)`. It opens boxes with `startReusableNode()` and closes them with `endNode()`, wraps each state branch in `startReplaceGroup`/`endReplaceGroup`, and rebuilds the filter job and error handler when `changedInstance` returns true. Two spots still read `composer.P` for the key hash: the outer box and the inner centered progress box. The same `keyHash = composer.P` and `innerKeyHash = composer.P` reads appear again in the second, parallel block further down the file.

The comments have drifted the same way. They say bits "become 4 when composer.g(padding) returns true". They say the filter job is rebuilt when "composer.i(items)" is true and that "composer.i runs for both" viewModel and navController. They say "p(true) matches the inner composer.W()", that "p(false) matches this branch's composer.S", and that the outer close "matches the outer composer.W()". Each of these refers to a call that already appears under its readable name in the code around it. The comments carry the useful reasoning, such as why `or` is used instead of `||` and how every branch balances its group before the final `endNode()`. The unclear letters make that reasoning hard to check.

The fix is a naming sweep and nothing else. `composer.P` becomes `composer.compoundKeyHash`. In the comments, g becomes `changed`, i becomes `changedInstance`, W becomes `startReusableNode()`, S becomes `startReplaceGroup`, p(true) becomes `endNode()` and p(false) becomes `endReplaceGroup()`. I need to confirm that the composer type `Z.o_2` exposes `compoundKeyHash` as the readable name for what `P` returned. The other files being cleaned up in the same pass use it that way, so it is probably already available. I could add a local alias for `P` instead. That would only keep two names alive for the same thing, and it would leave the key-hash reads as the one odd call among otherwise readable ones.

I am leaving the other short calls alone: `composer.m()`, `Z.b_2.x`, `G.p_2.d`, `l0.a_2.c` and similar. Widening the scope now would make it harder to review that nothing changed in meaning. Nor will I touch the control flow. The `(changed and 6) == 0` guard, the `or` that avoids short-circuiting, and the `NoWhenBranchMatchedException` path that still calls `endReplaceGroup()` before throwing all keep their current behaviour. Their comments only get the new names.

I have to be careful with the p(true)/p(false) mapping, because mixing them up would make the comments describe an unbalanced tree. In the loading branch the inner progress box closes with `endNode()` and the branch group with `endReplaceGroup()`, in that order, and the comment must state that order. The comment at the end of the `when` must say that the final `endNode()` closes the outer `startReusableNode()`. Similar comments exist in the location, tehsil and vaad screens. Those files are being aligned too, and this one has to match them.

Runtime behaviour stays the same, so the main check is that the file compiles with `compoundKeyHash` on `Z.o_2`. A test should confirm that the list screen still renders the loading indicator, the filtered success list, the empty-result branch and the error branch as before. In particular, the layout should be identical on recomposition after the query text or the items change. A simple search of this file should also turn up no leftover `.P`, `composer.g(`, `composer.i(`, `W()`, `S` or `p(true)`/`p(false)` references.